The recommendation database still reports schema version 11, while the app's other local databases are moving to new versions in this release (the CMS store, for one, is changing the primary keys of some of its tables). Upgraded installs should take a clean version step for recommendations too, not carry version 11 forward unchanged next to databases that are being upgraded. The goal is that devices on version 11 open the recommendation store at version 12 without crashing, and that fresh installs keep working as before.

Right now the recommendation database's open helper builds a `RoomOpenHelper` with `Delegate(11)`. `createAllTables` creates `recommended_apps` with its long column list and a composite primary key on `packageName` and `zoneId`. Nothing about that table needs to change. The real schema work in this release is elsewhere. In `CmsDatabase_Impl`, `dynamic_zapps` drops `folderType` from its primary key, and the `videos_zapp` definition is changing too. Every database is getting a version step: packages repo 3 to 4, package 14 to 15, CMS 6 to 7. I'm moving recommendations from 11 to 12 in the same pass so all stores take an upgrade step together on upgraded installs.

The version number is what Room compares against the on-disk `user_version` to decide whether to migrate. So this one delegate argument is the only thing that has to move in this file. The table DDL and the rest of the helper stay as they are. Wiping the tables by hand on first launch would work too, but it would bypass Room's own upgrade path. The number also has to agree with the version declared on `RecommendationDatabase` itself, so I'll probably update that annotation and any exported schema file alongside it.

The main edge case is a device already on 11. Room needs either a registered 11→12 migration or a destructive fallback on the builder. Without one, opening the database throws and the recommendation features break. I still need to check which of the two the builder sets up. Since the table layout doesn't change, a no-op migration is enough if data should be kept. Fresh installs only run `createAllTables` and aren't affected. A migration test should create the database at 11, reopen it at 12, and confirm `recommended_apps` validates with all its columns and the `packageName`/`zoneId` key intact.